Every facade currently has to cast the result of EventDelegatorFactory.createEventDelegator to its own listener interface. That cast is repeated boilerplate and hides type mistakes until runtime. Creating a delegator from an interface should give back that interface type directly, so callers need no cast.

In WsConfigPedidoFiltroFacade's constructor, and in many other facades and components, the listener is built by passing a listener interface's class to EventDelegatorFactory.createEventDelegator and then casting the result to that same interface. The cast is needed because the factory method probably returns a plain Object or an untyped proxy. Once the factory takes a Class<T> and returns T, the compiler infers the type from the class literal and every cast can go. A shared wrapper or local helper would still leave the cast inside it, so typing the factory itself is the cleaner fix.

The object returned stays the same delegator proxy. Some facades, such as PedidoSegmentoFacade and PedidoBloqueioFacade, cast the listener back to IEventDelegator in getEventDelegator, so that path still has to work. That also rules out wrapping the proxy in a new object. The factory signature has to change alongside the callers, and any caller not updated here still needs a look. A test should check that the returned object both implements the requested interface and can be cast to EventDelegatorFactory.IEventDelegator.